Only one of the speech-driven flows in the practice partner is tested end to end today: the dialogue practice, where the learner speaks, the words appear, the recording is played back and the answer is scored. Practising a single question from its reference-answer screen and answering the robot in a robot practice are opened by the tests but never answered by voice, so scoring, the result screens and the record upload there go unchecked. I want both flows driven by a real spoken phrase through to their outcome, so regressions in speech answering and scoring surface in every practice mode.

The dialogue practice test already does the whole speech path inline. It feeds the goforward.raw sample into ShadowAudioRecord as a live source, builds DialoguePracticeActivity and waits for the typed-out question to free the record button. It then clicks record, waits for "go forward ten meters" in answer_edittext, clicks record again, waits for play_btn and a WAV under ZnSpeechSDK's basePath, sleeps ViewClickLock.MIN_DELAY_TIME and clicks play, and finally checks the 50 score and the questionrecords upload. The single-question test stops after checking the reference answer screen. The robot test only asserts that the practice is not finishing once the robot's line is typed and the record layout shows. I want the two newer flows to go as far as the first one does.

Copying that block twice would triple a fragile sequence, so I am splitting it into two static helpers. One installs the audio source. The other takes a root View and the AudioData the screen records into, then runs record, transcript, stop, WAV and play. It takes a View rather than an activity because the robot practice hosts its record controls in a fragment: robot.getView() there, the decor view for DialoguePracticeActivity. The caller keeps the try/finally around ShadowAudioRecord.clearSource(), so a failed assertion never leaks the source into later tests.

The helper needs the AudioData because of one gap. Robolectric's MediaMetadataRetriever returns a duration only when one was registered. The app probably reads each recording's length that way before scoring or uploading, so in the new flows a missing duration could stall or skew the result. The other option is a custom shadow, which is heavier than one addMetadata call per path from audio.getAudioPaths(). I derive the duration from the file itself: 44 header bytes, and 16 kHz 16-bit mono is 32 bytes per millisecond, so (length − 44) / 32 gives milliseconds. The data must be registered after the WAVs exist and before play is tapped. That is why it sits between the WAV wait and the click-lock sleep.

This needs reach into production classes that tests probably cannot see yet. The presenter on DialoguePracticeActivity must be gettable with its AudioData. RobotPractice's mRecordViewSupport must expose its AudioData, and mAsideFragment.mResultTipTv must be readable. I still need to check each of those and widen visibility where it falls short.

The new assertions follow from the keywords in each stub. In single-question practice the phrase says none of the question's keywords. Tapping practice_btn should start DialoguePracticeActivity, and after answering, DialoguePracticeResultActivity should open. Its "record_item" extra, a QuesRecordItemEntity, should carry answer "go forward ten meters" and scoreTotal 0. In the robot practice the phrase also misses the step's keywords. So the aside tip should show robot_fail_low_score_tip, PracticeResultActivity should start, and questionrecords should hold the phrase. The test name changes to say it is answered by speech and scored, not merely started.

Edge cases are mostly about timing. The record button's tag turns Boolean.FALSE only after the typewriter posts finish, so the dialogue and single-question flows wait for it before answering. The sleep before play stays because the click lock drops faster taps. The robot test reuses the existing next array for the result intent, while the single-question test uses a local one, and both poll getNextStartedActivity until it is non-null. The first test keeps its behaviour but now calls the helpers, so its 50 score also runs with the duration metadata in place.